Each of the Spine character classes (HomeEnemy, SpineEnemy, GoldSpine, and SpineHero) exposes its current animation state through a public field called state_2. The name says nothing about whose state it is, and when the enemy logic reads both the enemy's and the hero's state in one condition, the two are hard to tell apart. Tests also poke at these fields directly. Each class should expose its state under a name that says what it holds, with no change in behaviour.

In HomeEnemy the public field state_2, of the nested enum state (idle, attack, run, behit, dead, repel), drives everything. The constructor sets it to idle for either facing. The animation event handler returns attack and behit to idle, and when the state is dead it hides the skeleton. setState writes it. spineHeroAutoAttack toggles between run and idle using runDelay and moves the skeleton left by velocityX while running. The only problem is the name. SpineEnemy has the same field and checks spineHero.state_2 against SpineHero.state.dead in the same expression, so "state_2" appears twice with two different owners.

I'll rename the field per class so the owner is clear: enemyState for HomeEnemy and SpineEnemy, goldState for GoldSpine, and heroState for SpineHero. I considered a shared name like "state". That would collide with the nested enum type named state, and a line like "state == state.idle" would read badly. I'm keeping the field public and leaving out getters, because the tests both read and assign it (one forces the hero to dead). Adding accessors would widen the change for no gain. Every comparison and assignment stays exactly the same.

Every reference has to move together. That covers the constructors, the event listeners, setState, spineHeroAutoAttack and update where they use it, plus the tests in EndlessGameTest and NormalGameTest that read or assign these fields. I also still need to search the screens and any other callers for stray state_2 uses. A missed one is a compile error, not a silent bug, so a clean build plus the existing game tests (idle waits, dead after losing, dizzy on a crit) should confirm nothing changed.